The public static lookup on CheckpointsHandler, which returns the checkpoint a player is bound to (or null when the player is bound nowhere), is spelled getplayerCheckpoint with a lowercase "p". Every other method around it uses normal camelCase, so this one looks like a typo. That makes it harder to find and easy to mistype for anyone calling it from event handlers or tests. The method should be spelled consistently in camelCase. Its behaviour must not change, and every caller across the mod and its test suite should keep compiling and passing.

The lookup walks the keys of checkpointNames and returns the first coordinates whose name set holds the given username. Its doc comment says it returns the first checkpoint that holds the name, or null when the player is bound nowhere. The logic is fine. Only the identifier is off: getplayerCheckpoint breaks the camelCase convention used by its neighbours, such as getCheckpointNames. The fix is purely cosmetic, but the method is public static, so renaming it breaks every call site at compile time until they are all updated.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare any outside code that calls it. This is a self-contained mod whose callers live in the same project, though, so an alias would just leave the misspelling in place. A straight rename is cleaner. I'll rename the method to getPlayerCheckpoint and leave its body and Javadoc as they are.

Next I need every reference. HyperionEventHandler.playerRespawn calls it with event.player.getDisplayName() when enableRespawnMessage is on, and then null-checks the result. BreakAndSaveTest checks for null after a RemovePlayerFromCheckpointPacket. StationTest uses it in several places. It checks Alice's binding at (10, 64, 10) and Creative Carl staying unbound. It checks Alice rebinding to (40, 64, 10) after a new station is placed. It checks the Near/Far distance cutoff, and Bob binding only after a blocking block is broken. I should also search the rest of the project for any other use, including reflection or string references that the compiler wouldn't catch. There probably aren't any, but it's worth a quick grep.

There are no edge cases in behaviour, because the iteration order, the null return and the first-match semantics all stay the same. The existing tests already pin down the contract: a bound player resolves to their station's coordinates, an unbound or out-of-range player gets null, and removal clears the binding. I don't need new tests. Once the call sites in StationTest and BreakAndSaveTest use the new name, having them compile and pass is enough to show the rename kept the behaviour intact.